The report loader's date formatter and its entry-joining helper can't be reached from Java as plain static members, so Java callers have to go through the object instance and getters. The filtered interoceptive trial list is also only a read-only List, and the report generator probably needs a concrete ArrayList. Both should work directly, with the same behaviour.

ReportDataLoader is a Kotlin object. Today dateTimeFormatter ("dd.MM.yy, HH:mm" in DateFormats.locale) compiles to a private field behind a getter on INSTANCE, and joinEntries is an instance method. Java code that wants ReportDataLoader.dateTimeFormatter or ReportDataLoader.joinEntries(map) as static members can't use them that way. I mark the formatter @JvmField and the helper @JvmStatic. This changes only how Java sees them. Kotlin call sites and the result stay the same: at most eight entries after the DelegatingComparator/EntryComparator sort, and an empty string for an empty map.

In the loader, interoceptiveTrials comes from filter, which is typed as a read-only List. The consumer, probably ReportPdfGenerator, likely wants an ArrayList, so I switch to filterTo(ArrayList()). That keeps the same predicate (timestamp >= startMillis, inclusive), the order, and an empty list when nothing matches. The generator's parameter type still needs a look. A test should cover static access from Java, the inclusive timestamp boundary, and that the trial list is an ArrayList.